The navigation view and several other UI classes are full of redundant casts on builder chains and factory lookups. Examples are wrapping Component.panel() chains in (PanelBuilder), (GridBuilder) or (ButtonBuilder), and casting Factory.getInstance results to the class that was just passed in. The casts make deeply nested builder expressions hard to read and easy to break when brackets shift. I want these casts gone so the fluent chains read naturally, while the built component trees and the objects fetched stay exactly the same.

Today AbstractNavigationView builds its content panel and each navigation tile by wrapping the builder calls in explicit casts. In getNavComponent, the outer panel is cast to PanelBuilder after .style()...end(). The inner panel with height 70 gets the same cast, the grid is cast to GridBuilder, and the title button is cast to ButtonBuilder twice around .actionListener(...).id(id). In the action dispatcher, Factory.getInstance(DiscoveryProfileActionImpl.class) is cast to DiscoveryProfileActionImpl. These casts exist because the builder methods and the factory probably did not carry enough generic type information, so each call fell back to a supertype.

The other classes touched alongside this file drop the same kinds of casts: PartitionPanel, SupportAssistSettings, DiscoveryInspectionTestPanel and ApplicationSettingsView. So the builders' fluent methods and end() probably now return the concrete builder type, and Factory.getInstance is probably generic in its class argument. DiscoveryInspectionTestPanel also loses a BeanSummary cast on a summary lookup, which suggests that map is typed too. I still need to check that every builder used here compiles without the casts. That means panel, panelCollapsible, grid, button, text and the style()...end() round trip. I rely on the compiler here and do not paper over gaps with new casts.

I strip the casts at the call sites and leave the builder chains alone, keeping the same calls in the same order. The important edge is parenthesis matching in the nested getNavComponent expression. Each removed cast also removes a bracket pair, and the .style().margin(...).end() and .title(...) calls must keep applying to the button, not to the enclosing panel. Keeping the call order identical means the id, action listener, margins, collapsible "expanded" binding and title text all stay where they are.

Nothing changes at runtime, so the test is structural. The built navigation component should keep the same tree. That is a panel holding a collapsible with the message title, an inner panel with a two-column grid, the image button with id plus "img", and a button with the given id and the category title, followed by the h5 description. The DISCOVERY action should still yield a DiscoveryProfileActionImpl.